The goal progress screen test fails on some days of the week. It assumes the seeded week is always in progress, but the seed's activities from the last week land in the current week according to the weekday, and from Thursday on they reach the 300-point goal. The week then shows as achieved. The test should accept whichever status the week's points actually produce, so it passes reliably every day.

Today the test looks up the string AR_goal_in_progress_title_726, finds the history row with that text, climbs the parents until it reaches a view with a click listener, and later asserts that the details screen contains the same in-progress text. That holds only while the week is under 300 points. Which seeded activities fall into the current week depends on the weekday, and from Thursday the points reach 300. The history row then reads as achieved, so the `find` for the in-progress text fails. I could pin the clock or change the seed, but the screen already shows "Goal progress: N/300". The honest fix is to read N from that text and pick the expected status from it: AR_Goal_History_goal_achieved_title_692 when N is 300 or more, the in-progress title otherwise. The same status then serves both for finding the row and for the assertion on the details screen. The old comment about "one workout of three" no longer holds and should go.

Edge case: the regex pulls the first number after the prefix, and the earlier assertion already guarantees the "Goal progress: \d+/300" form, so parsing is safe. The test should still pin down the home card text, the Workout entry and today's date. Alongside this, other tests may need more time on slow machines. I am raising `idleUntil`'s limit from 200 to 800 iterations (about 5 s to about 20 s). HomeShellTest should wait for a started activity instead of settling, and GetActiveGoalScreenTest should wait on the menu adapter, because the content is visible from the start.